The order-campaign tests (type 153) call the campaign launcher directly. They pass a page directory and hard-coded numeric arguments, and a comment claims this is "as CampaignManager.doAction starts campaign 153". Nothing checks that claim, so a bug in how a scanned page's JSON becomes a campaign and gets dispatched would go unnoticed. I want these tests to start the campaign the way a page scan does: from the page's tag JSON, through the campaign manager. The existing checks should still hold: nothing opens without a directory or JSON, the activity title is right, and help-video playback works.

Today `launch(dir, json, page)` builds a `CampaignLauncher` and calls `runCampaign` with the directory, an optional `JSONObject`, the activity, two literal `2` arguments, the help-video path and the app-content path. Then it returns the next started activity. The tests choose the directory themselves, usually `MyUtils.getTagDirPath(7, "p153")`, and the JSON has no `campaign_type`. So the tests prove the launcher works when it gets the arguments I think `CampaignManager.doAction` passes. They do not prove that `doAction` passes them, that it routes type 153 to this launcher, or that those two integers are right. What the integers mean is unclear from this file, and I would rather not hard-code them in the tests at all.

The better entry point is the one the app uses. `CampaignManager.initialize(page, null, tagJson)` turns a tag object into a `Tag`. I will wrap the campaign JSON in `{id:1,book_id:7,trackable_name:'p153',campaigns:[...]}`. Then I call `CampaignManager.doAction` with the directory derived from `tag.getBookId()` and `tag.getTrackableName()`, the first parsed campaign, the tag, and the same help and content paths as before. Taking the directory from the tag, not passing a literal, also tests that the tag fields are parsed. For initialize to pick the right campaign class, both the `JSON` constant and the help-video JSON need `"campaign_type":153`. `launch` therefore takes only the JSON and the page.

The guard test cannot go through `initialize`, because I need a directory with no JSON and a JSON with an empty directory. For that case I build a `CampaignBooks` by hand and set `setCampaign_type(153)`. I call `doAction` once with the real tag directory and no JSON object. Then I set the JSON and call it again with an empty directory. Both calls use a bare `new Tag()` with `"/help/"` and `"/app/"`. So `doAction` must cope with an empty `Tag` and a campaign without JSON, and not throw before its own guard; I need to check that. I use a single `assertNull` on the next started activity after both calls. That covers both cases, since any started activity would be queued and returned.

I considered keeping the direct launcher calls and adding one routing test next to them. But then the two paths would drift apart, and the literal integers would stay in the tests. The sibling tests for 103, 109 and 176 are moving to the same initialize-then-doAction pattern. Keeping 153 consistent with them means one idiom for "run the page's campaign as a scan does". If the per-type launchers become less visible elsewhere, these tests will not depend on that.

The help-video test keeps its structure. It runs three launches that each go to `FullscreenPlaybackHelp153`, copy the stored `.pdf` back to `intro.mp4`, and forward to `MainActivity`. A fourth launch then goes straight to `MainActivity`. The only changes are the new `launch` signature and the `campaign_type` field. The `android.view.View` import is probably unused now, so I will drop it, and add imports for `CampaignBooks`, `CampaignManager` and `Tag`.

The tests should pin down four things. Tag JSON with type 153 leads to `MainActivity` titled "Order". A campaign with no JSON, or with an empty directory, starts nothing. The help video plays for the first three scans and then stops. The directory built from book 7 and trackable `p153` is where the campaign looks for its content.